The single-showcase screen no longer builds because its list content, which now lives outside the activity in the same module, cannot reach the activity's view models, showcase id and type, or the current video metadata. These are all private to the activity. The player launch also relies on an intent helper that we no longer want to depend on. The screen should compile and behave exactly as it did before.

SingleShowcaseComposeActivity keeps showcaseViewModel, filterViewModel, showcaseId, showcaseType and videoAssetMetadataModel as private members. ShowcaseLazyListContent is a LazyListScope extension in the same package, and it receives the activity as a parameter. It reads activity.filterViewModel.appliedFiltersLiveData and assigns activity.videoAssetMetadataModel whenever an asset is loaded, so private visibility breaks it. I could pass each value in separately, but the helper has to write the metadata back onto the activity. Passing the activity and relaxing visibility is also simpler than adding more parameters. I'll use internal rather than public so these fields stay inside the module. showcaseViewModel, showcaseId and showcaseType probably have similar readers elsewhere in the composable code, so I'll widen them as well. fromMenuOption and promocodeID stay private.

The player launch builds the intent, adds the extras including "video_from_standalone" set to false, and then calls intent.startActivity(this), an extension imported from tv.chili.android.apps.utils. I'll replace that with the activity's own startActivity(intent) and drop the import. This removes the dependency without changing the launch. Whether other callers still use that extension needs a look.

Tests should check two things. First, a loaded asset updates videoAssetMetadataModel, and a null asset leaves the previous value unchanged. Second, starting playback still launches the player with the same extras.